Several Matter fabric operations fail in ways callers cannot see or handle. If reading the intermediate public key fails, the error path calls the callback without checking it for null and then carries on to the cloud request anyway. Reading the current fabric index reports nothing when the read fails or the device will not connect. Removing a fabric always targets index 1 instead of the device's actual current fabric. Fetching fabric nodes for more than 20 devices fires the caller's callback once per batch. Callers need exactly one clear result, and the correct fabric must be removed.

Right now, in initFabricFormCloud, when IntermediateKeypairDelegate.INSTANCE.getPublicKey() throws a KeypairException I log it and call callback.onError("3999", ...) with no null check. Execution then falls through to cloudService.getIcacFabricInfo with an intermediateCert that was never assigned. I want a null guard around the callback and an immediate return. A request built on a missing certificate cannot succeed, and it could trigger a second callback.

In the flow that connects to the device and reads the current fabric index, the read's onError is empty, and the branch where the connection fails has no else. Either way the caller waits forever. I'll report both through the callback with code "3036". On a read error I pass ex.toString(), or a fixed message if ex is null. When the connection fails I log and send "connect device failed.". I'm reusing one code for both because, to the caller, both mean the fabric index could not be obtained.

removeMatterFabric calls cluster.removeFabric with a hard-coded 1. That only works when our fabric happens to be at index 1. On a device commissioned into several ecosystems it could remove someone else's fabric or do nothing useful. The same cluster exposes readCurrentFabricIndexAttribute, which this file already uses in the flow above. So I'll read the index first and pass the returned value to removeFabric inside the read's onSuccess. The read's onError just logs, as the existing removeFabric error path does, since this method has no callback to report through at this point. removeFabric now runs inside an async callback, outside the outer try, so it needs its own try/catch for Throwable.

The larger issue is getDevicesFabricNodes. It splits devIds into chunks of 20 and passes the same crudeCallback to every fetchNodes call. With more than 20 ids the caller gets one onSuccess or onError per batch, and each success only covers that batch's nodes. On any failure, the error path loads the cache for every id in devIds, including ids whose batch succeeded. I'll give each batch its own callback that feeds a shared aggregate: a fetchedNodes list, a failedIds set, the last error code and message, and a pending counter set to (devIds.size() + 19) / 20. That matches how many times the loop steps by 20. Each batch updates the aggregate under a lock on fetchedNodes and decrements the counter. Only the batch that brings it to zero calls crudeCallback, with onSuccess if nothing failed and onError with the last error otherwise. Reading failedIds after the synchronized block is fine because every other batch has already finished by then.

In crudeCallback's error path, the background task now first registers and saves the nodes fetched from the successful batches. It then pulls only failedIds from FabricLocalCacheManager, not all of devIds, so fresh cloud data isn't overwritten with stale cache entries. The existing comment needs rewording to say it covers failed batches. I also need to confirm that the early return before this block covers an empty devIds. Otherwise the counter would start at zero and nothing would ever call back, which would only be acceptable if that return really handles it.

Tests should pin down the following. With 45 ids and all batches succeeding, the callback fires once with every node. With one failing batch, onError fires exactly once, the successful nodes are registered and saved, and the cache lookup gets only that batch's ids. For the other flows: a getPublicKey failure with a null callback doesn't crash and never reaches getIcacFabricInfo, a failed fabric-index read or a failed connect yields "3036", and removeFabric receives whatever index the device reports.